The Android side of the call-tracking plugin hardcodes the same string literals in several places. These include the shared-preference keys for the dispatcher and code callback handles, the names of the main and background method channels, the method invoked on the background channel, and the intent extra keys passed through to Dart. A typo in any one copy would silently break callback lookup or channel communication with Dart, and nothing catches it at compile time. Each of these names should be defined once and referenced everywhere it is used, with every value left exactly as it is today.

Right now the background executor spells out its strings inline. removeCallbackHandlers deletes "DISPATCHER_CALLBACK_HANDLE_KEY" and "CODE_CALLBACK_HANDLE_KEY" from prefs, and getDispatcherHandle and getCallbackHandle read those same literals back with a 0L default. When the engine starts, the background MethodChannel is built with "in.runo.call_track/background". The event map is filled from the intent's "intent_type" and "intent_data" extras under the same names, and the call to Dart is "background_callback". MethodCallHandlerImpl separately builds the main channel with "in.runo.call_track". Nothing ties these copies together. If someone renames a key in one place, reads and writes stop matching and nothing flags it until runtime.

I'll put the names in two places. PrefKeys holds the two callback handle keys. Constants holds the channel names, the background callback method name and the intent extra keys. Splitting them like this keeps preference storage keys apart from wire-protocol names. That matters because the two groups change for different reasons: pref keys are tied to data already stored on devices, and channel and method names are tied to the Dart side. Both classes live in in.runo.call_track.utils next to PrefUtils and ContextHolder. I'm not inventing new values. Each constant must hold exactly the literal it replaces.

Keeping the values identical is the whole point, and it is the main risk. The pref keys already exist in users' SharedPreferences, so any change to the string would lose the stored dispatcher and code handles after an upgrade. getDispatcherHandle would then fall back to 0L. The channel names must still match what the Dart code registers, as the comment in MethodCallHandlerImpl warns. "background_callback" must still match the method name the Dart dispatcher handles. For the intent extras I'll use one constant for both the extra name and the map key, since today they are the same string. Whatever code puts those extras on the intent probably still uses raw literals, so I need to find that sender and point it at the same constants.

I'm not touching behaviour. The 0L defaults stay, so the Long cast still holds when a key is absent. The JSONMethodCodec on both channels stays too. The argument order stays as well: the code callback handle first, then the event map.

Other places need the same treatment. MethodCallHandlerImpl's main channel should use Constants.CHANNEL_NAME. CallCountWidget has the same smell in a different form: bare 31 in its SDK_INT checks before setViewLayoutWidth. I'll replace it with Build.VERSION_CODES.S, which is 31, so behaviour doesn't change. Whatever code stores the two callback handles, probably at plugin initialisation, also still needs a look. If it writes the raw literals it must switch to PrefKeys, or the two spellings could drift apart later.

A test should pin the constant values to their exact current strings: both pref keys, "in.runo.call_track", "in.runo.call_track/background", "background_callback", "intent_type" and "intent_data". Any accidental edit would then fail loudly. A round-trip test is also worth having: store a handle under PrefKeys.DISPATCHER_CALLBACK_HANDLE_KEY, read it back through the executor, then call removeCallbackHandlers and confirm the getters return 0L.